The subscription code does not build. The Java billing manager writes purchase results and a state value into fields on the Kotlin subscription manager under names that class does not declare. Java also cannot reach the Kotlin properties as plain fields. On top of that, the Kotlin side reads each purchase's product ids through an accessor whose name is unclear and that the billing library probably does not offer. The two classes need to agree on shared state and use the library's normal product-id accessor, so the app compiles and purchase updates reach the subscription manager.

Right now SubscriptionManager declares offset, listeners, source, client and mutationListeners as ordinary Kotlin properties. From Java those are only reachable through getters and setters. BillingManager, however, assigns target.payload and target.position and reads payload straight off the instance. Those names do not exist on the class, and even the real names could not be used as fields. The Kotlin side also calls purchase.e() in several places: the period lookup, the sku gathering, hasActiveSubscription, and the ownership check against both billingManager.purchases and mutationListeners. Elsewhere BillingManager logs getSkus() on the same Purchase type, so skus is the accessor I can rely on.

I want to keep Java's direct field style rather than rewrite BillingManager around setters, because it also does synchronized (target.listeners) and casts mutationListeners to AbstractCollection inline. So I mark the five properties @JvmField and point the Java code at mutationListeners and offset in place of payload and position. Renaming the Kotlin properties to match the Java names would instead ripple through every Kotlin use. Every e() call becomes the skus property. The loops and comparisons stay the same.

Other Java or Kotlin code probably touches these properties through getters such as getOffset(), and @JvmField removes those getters. That needs a search. The existing comments about payload aliasing this.purchases now describe mutationListeners and should be checked for wording. A test should pin down that after a purchases update and after a query, mutationListeners holds the expected list and offset is 3. It should also check that registered listeners are notified, and that the sku-based lookups read the ids the library reports.